On the followers screen, the Accept and Decline buttons each build their own inline coroutine launch to answer a follow request. LaunchRaceAction already describes exactly this kind-based dispatch, but its field types are unclear and it can't be used from the screen. Both buttons should go through one typed, shared handler so the two paths stay consistent.

Right now Accept runs `scope.launch { FollowRespondTask(person, reload).run() }` and Decline runs `scope.launch { followRespondAction(person, reload) }`. LaunchRaceAction's doc already says kind 0 launches FollowRespondTask and any other kind launches the follow-respond action in the same scope with the same person and state. But it implements `h6.Function0` and holds `x6.c_2` and `N.i0_2`, whose meaning is unclear, and it launches through `s6.E_2.z`. I'll retype it to `Function0<Object>`, `CoroutineScope` and `MutableIntState`. Then I'll launch with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Kind 0 calls `task.run(c)`, and the other kind calls `FollowRespondActionKt.followRespondAction`. Both return `Unit.INSTANCE`.

FollowRespondTask's constructor loses its trailing argument, so that class needs a look too. On the screen, both clickables take `LaunchRaceAction(scope, person, reload, 0 or 1)`. Because the class returns Object, it is cast to `() -> Unit`. The `FollowRespondTask` and `followRespondAction` imports then drop from the screen. A test should check that kind 0 runs FollowRespondTask and kind 1 runs followRespondAction, each with the given person and state. It should also check that invoke returns Unit once the coroutine is launched.